The hint list on the hints screen no longer fits the rest of the UI code. The shared "auto-update" control contract now lives in the app's UI control package and names its manual refresh differently, and the hint item widget now exposes its tap callback as a plain property. Because of this, the hint list cannot be used alongside the rebuilt hints screen. It should follow the current control contract and hint item API, so callers can batch property changes and refresh once. It must keep its existing behaviour for costs, states, the reference flag and hint activation.

Today HintList implements an AutoUpdatable from a `control` package and overrides `refreshItems`. Every setter (`costFunction`, `referenceFlag`, `freeHints`) and `setHintState` calls `refreshItems` when `autoUpdateControl` is on. In the constructor, each item gets a tap handler through `setActivateListener`, and `handleAll` walks `HintType.all` to mark every type AVAILABLE. The contract in `app.ui.control` declares `autoUpdateControl` plus `refreshUi`, and its `withoutAutoUpdate` helper only toggles `autoUpdateControl`. So the old override no longer satisfies it. The hint item now has a nullable `activateListener: (() -> Boolean)?` property rather than a setter method.

The fix is mostly mechanical. I switch the import to `app.ui.control.AutoUpdatable`, rename the override to `refreshUi`, and point every internal call site at it. I also update the class comment so it names the right method. I could keep a `refreshItems` alias that forwards to `refreshUi`, but that leaves two names for one thing, so a plain rename is cleaner. For the listener, I assign the lambda to `item.activateListener`. The body stays the same: it reads `item.hintType` and returns false when there is no `activateHintListener`. `HintType.all` becomes `HintType.entries`, which fits HintType being an enum. `entries` probably includes `NONE`, since the item defaults to it. Storing an AVAILABLE state for `NONE` in `hintStates` should do no harm, but I want to check that nothing iterates `hintStates` expecting only real hints.

Behaviour should stay as it is. `referenceFlag` still goes straight to the items even with auto update off. `refreshUi` still forces each item's auto update on while it sets values, then restores the list's own mode. `handleAll` with auto update on still refreshes once per type. Other callers of `refreshItems`, and other implementers of the old interface, need a look so they move to `refreshUi` too.

A test should pin down several things. With `autoUpdateControl` off, changing `costFunction`, `freeHints` or a hint state leaves item cost and state untouched until `refreshUi` runs. With it on, changes show at once. A tap on an item calls `activateHintListener` with that item's type and returns its result, or false when no listener is set.